Going back from the collaborator details screen, by the back key or the action bar home button, plays the fade the wrong way round. The screen that appears fades out while the one closing fades in. The transition should read as a clean crossfade, consistent with the rest of the app.

In ColaboradoresDetailsActivity, both the android.R.id.home case and onBackPressed call finish() and then overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method takes the enter animation first and the exit animation second. So the screen being revealed gets fade_out and the one leaving gets fade_in, which probably causes the odd flash on return. The fix is to pass fade_in as the enter animation and fade_out as the exit. I could instead swap the contents of the two animation resources, but then the names would no longer describe what each animation does.

The same inverted pair appears at many call sites, including BaseActivity, the other details activities and the fragments that start activities. All of them need the same swap, or transitions will stay inconsistent. I should still check whether anything else in the project references these animations. To test, I should open and leave this screen both ways and confirm the incoming screen fades in.